The video screen and the other activities compare against bare numbers. There is an API level of 12 for choosing the stream URL, an API level of 23 for the runtime CALL_PHONE check, and -1004 for the network-too-slow error. Readers have to know or look up what each number means, and one comment exists only to explain a number. These checks should read by name so their intent is clear and they are harder to get wrong. Behaviour should stay exactly the same.

In VideoActivity, the video URI comes from Urlplay when currentapiVersion is greater than 12 and from UrlplayLower otherwise. Two OnErrorListener blocks show the "network is too slow" text when what equals -1004. isPermissionGranted asks for CALL_PHONE at runtime only when SDK_INT is at least 23. Every one of these literals has a framework name. 12 is Build.VERSION_CODES.HONEYCOMB_MR1, 23 is VERSION_CODES.M, and -1004 is MediaPlayer.MEDIA_ERROR_IO. Swapping each literal for its constant keeps every comparison operator and bound as it is, so the branches behave the same. I keep "greater than HONEYCOMB_MR1" and do not rewrite it as ">= HONEYCOMB_MR2", so the comparison stays obviously unchanged. With the constant in place, the comment that explains -1004 is redundant. I trim it to the note that both branches show the same text.

The identical isPermissionGranted pattern also needs updating in VideosGrid, DescNutrition, WebViewVideo, MainHome, DocDesc, HomeActivity, Description and ByEmail. ByEmail also compares Calendar.AM_PM against 0, which becomes Calendar.AM, and its comment needs adjusting to match. I still need to confirm that MediaPlayer and Build are already imported where the new constants are used. I also need to check that the compile SDK defines VERSION_CODES.M. No test should change outcome. A quick check is that the error path with MEDIA_ERROR_IO still shows the slow-network message, and that the permission prompt still appears on API 23 and above.